The app's Koin container at startup does not include the product-related bindings from the newer remote data layer. Anything that asks Koin for those product dependencies fails to resolve at runtime. The application should register the products module alongside the existing modules at startup, so product features can get their dependencies injected.

In MainApplication.onCreate, startKoin sets androidContext and then passes one long modules(...) call. It covers application scope, lifecycle, the generated AppModule, favourites, search, analytics, tickets, authentication, user data, databases, feature flags, local cache, orders, android, pelbeTec, device, actions, strings and datadog. A second call adds widgetModules. The products module that lives under app.remote2 is not in either call, so its definitions are never loaded. Any injection point that depends on it probably throws a missing-definition error when first resolved.

I'll import productsModule from app.remote2 and append it to the end of the existing modules call. Putting it there keeps the list ordered as it is, and a separate modules call is not needed. productsModule is referenced as a value, not called like getSearchModule(), so it is probably a top-level module property; I should confirm that. I also need to check that none of its definitions clash with bindings in the other modules, since Koin's override behaviour could hide or reject a duplicate. The other files that define and consume the module still need a look. A Koin verify or checkModules test that covers the full module list should catch missing or duplicate product dependencies.